The home tab test only confirms that every block loads. Nothing checks that the recommendation list at the bottom of the home feed fills in, or that pulling up on the home page appends the next batch of recommendations. Extend the test to cover this, so that a regression in paging would be caught.

Right now theHomeTabShowsEveryBlock enters as a user, finds the mShou_DuoBJ_RCV RecyclerView, and waits until its adapter reports 22 items. That confirms every block is there, but nothing in the test touches the recommendation section. That section is a nested RecyclerView, mTuiJian_moKuai_adapter_recylerView, and it loads more items when the mShouYe_PtrLayout is pulled up. A paging bug could therefore break the main interaction at the bottom of the feed without any test failing.

Rather than writing a separate test, I'll extend this one and rename it, since it already does the setup and waits for the full block list. The nested RecyclerView is probably only bound once its row is laid out. So I scroll to position 21, the last of the 22 rows, and idle the main looper before I look it up. I then wait for 4 recommended items, pull up using the existing pullUp helper, and wait for 8. Going from 4 to 8 shows the new page is appended to the list, not swapped in for the first page.